BaseActivity does not build against the consolidated packages. It imports BaseView from mvp. It calls ToastHelper's text and textRes methods, which the shared toast helper does not provide. Every screen extends this class, so it needs to compile against the shared base view and toast helper that the rest of the app now uses.

BaseActivity implements BaseView from the mvp package. Its two showToast overloads call ToastHelper.with(this).text(text) and .textRes(resId). Elsewhere, imports are moving to one set of names: base.BaseView, toast.ToastHelper, and network.ApiClient. The toast helper in toast exposes setText overloaded for a CharSequence and for an int resource id. MvpPresenter already binds its view type to base.BaseView. If BaseActivity keeps the old interface, activities can no longer serve as presenter views.

So I point the import at base.BaseView, which declares getContext and onError(what, error). I still need to confirm that BaseActivity's existing methods satisfy both. Both toasts go through setText, with Java overload resolution picking the int or CharSequence form. The resource lookup now happens in ToastHelper through the application context once Initializer has it. A test should check that showToast with a string and with a resource id each produce a short toast with the right text.